Code in several files refers to the nested types of SiteTimeAPI by flat names with a dollar sign, such as SiteTimeAPI$SiteRef and SiteTimeAPI$ForemanRef, and imports each one that way. In Java source those names do not resolve to nested types, so these files fail to compile against the real SiteTimeAPI class. The wanted outcome is that every use of a SiteTimeAPI member type compiles and resolves properly. The lookup logic, casts and rendering must behave exactly as before.

In LookupMapper, two branches walk this.items, cast each element to a SiteTimeAPI member type, and compare its id with num3 or num4. The first uses SiteRef and the second uses ForemanRef. The matching element is then cast again into a local. If it is null, the site branch builds a '#'-prefixed fallback. The foreman branch joins firstName and lastName. The problem is only in how the types are named. SiteTimeAPI$SiteRef is the binary class name, but javac expects the nested name SiteTimeAPI.SiteRef, and importing SiteTimeAPI$X probably does not resolve at all.

My fix is to import SiteTimeAPI once and write SiteTimeAPI.SiteRef and SiteTimeAPI.ForemanRef at each use. I could instead import each nested type directly, for example SiteTimeAPI.SiteRef. That would give shorter names, but it could clash with other nested names across the many SiteTimeAPI members these files touch. Keeping the qualifier is clearer. I leave the local name siteTimeAPI$ForemanRef alone, because a dollar sign is legal in an identifier and renaming it is unrelated. The casts, loop order, break-on-first-match behaviour and null handling all stay the same.

The same rewrite is needed wherever these names appear. That includes IconFactory and its many serializer companions, SiteTimeSettingsContent with Integrity, PatternRowContent, ComposeSwitchLambda with Correction, and TimelineContentLambda. Other files probably need it too, so I will search for "SiteTimeAPI$" across the project. A clean compile is the main check. A small test should confirm that the SiteRef lookup still finds the item whose id matches and still falls back to the '#' form when none matches.